MapMoveListener reaches into the current fragment's view and the bottom sheet's state through members with unclear short names (mView, B, L). It does not build cleanly against the public APIs. When the map starts moving, it should still collapse an expanded bottom sheet, using the ordinary accessors.

Today the listener gets the current fragment from MainActivity and reads its root view through the field mView. It looks up bottomSheetContainer by id, and if the sheet's state is 3 (expanded) it sets it to 4 (collapsed). The field reads and calls go through odd names: BottomSheetBehavior.B, a field L, and a method L. Their meaning is unclear, and they tie the file to internals rather than the public Fragment and BottomSheetBehavior APIs. R is also used without an import from the app package.

I'll switch to currentFragment.getView(), BottomSheetBehavior.from(view), getState() and setState(4), and import ir.welvetro.fenrania.R. The null checks stay as they are, so a missing fragment, view or container still does nothing. Related files are moving to public accessors in the same way. A test should check that an expanded sheet collapses on move start and that non-expanded sheets are left alone.